The view callbacks used by the forgot-password flow have misleading names: hideEmptyView, showEmptyView and onLoadStart. The names should say what actually happened, so the code reads correctly and nobody wires these calls to the wrong UI behaviour.

Today ForgotPasswordPresenter calls showEmptyView when the SMS code request succeeds. ResetPasswordActivity implements that by disabling the get-code button and starting a 60000 ms countdown. When the request fails with an ApiException whose status is not 115, the presenter calls hideEmptyView, which clears etResult, refocuses it and checks the phone number. After a successful resetPassword it calls onLoadStart, which shows the success dialog and finishes the activity. None of these names matches what it does.

The behaviour is fine, so I only rename: onSmsCodeSent, onSmsCodeRejected and onPasswordReset. I could leave the interface alone and just add comments, but comments don't fix misleading call sites. The status-115 exclusion stays as it is. ExpressionResultView and ResetPasswordActivity have to change together with the presenter. I'm applying the same vocabulary to the register, SMS-login, feedback, delete-account and login views for consistency. There is no behaviour to test beyond the build compiling and existing tests still passing.